The drawable-to-bitmap helper in NotifyUtil is harder to read than it needs to be. The NinePatch branch compares opacity against a bare -1 and needs a comment to explain it. It also builds into a temporary bitmap and copies it over at the end. The BitmapDrawable branch has an extra local variable. Clean this up so the intent is clear from the code itself, with no change in behaviour.

Right now drawable2Bitmap has three paths. For a BitmapDrawable it casts into a named local and returns its bitmap. For a NinePatchDrawable it creates bitmap1 at the intrinsic width and height. It picks ARGB_8888 unless getOpacity() returns -1, in which case it uses RGB_565. It then draws through a Canvas and assigns bitmap1 to bitmap. Anything else gives null. The -1 literal is PixelFormat.OPAQUE, which is why a comment is needed to explain it. I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE by name. That lets the comment shrink to the one point that still matters: RGB_565 has no alpha channel, so only fully opaque drawables may use it.

The other tidying is local. I'll cast inline in the BitmapDrawable branch, and in the NinePatch branch I'll create straight into bitmap, so bitmap1 and the final copy go away. The condition keeps the same direction: not OPAQUE selects ARGB_8888. Width, height, bounds and the draw call stay as they are, and so does the null fallback. Nothing else in the file has to change. A test should confirm that an opaque NinePatch still yields an RGB_565 bitmap and a translucent one yields ARGB_8888, both at intrinsic size. It should also check that a BitmapDrawable returns its own bitmap instance and that other drawable types still return null.